In BehindCamera, the field holding the preview height is named like a getter method (getResolutionHeight), while its sibling is plainly resolutionWidth. This is confusing to read and maintain. Rename the field so the width and height fields read consistently, with no change in behaviour.

BehindCamera keeps two private final int fields copied from RESOLUTION_WIDTH and RESOLUTION_HEIGHT. The width field is called resolutionWidth, but the height field is called getResolutionHeight. That name looks like an accessor method, so call sites such as setHeight(getResolutionHeight) in the MLFrame.Property builder and setPreviewSize(resolutionWidth, getResolutionHeight) in the UVC open path read as if something is missing. I rename the field to resolutionHeight so it matches resolutionWidth.

I am not adding a real getter. Nothing in this class seems to need one, and a getter would not fix the misleading field name. The field is private, so any other references inside BehindCamera must be updated too; I will search the class for getResolutionHeight to confirm nothing is left. The values passed to the property builder and to setPreviewSize stay the same, so runtime behaviour does not change. A compile check is enough here. If there is an existing test for the preview or frame size, it should still see RESOLUTION_WIDTH by RESOLUTION_HEIGHT.